The home challenge menu misbehaves in several ways. When the first menu items arrive, or when an item is appended, the list can crash or show stale cells because the adapter reports insertions that do not match what it actually displays. A failed request leaves the loading state wrong, so paging can stall or fire duplicate requests. The random-number helper returns values outside the requested min–max range. Sorting ranks by date breaks the comparator contract when two dates are equal. All four should behave correctly so the menu loads, pages and sorts reliably.

The adapter reports its data changes to the RecyclerView in fine-grained terms. addItem appends at the end of mDataset and calls notifyItemInserted on that position. The loader that fills the initial dataset calls notifyItemRangeInserted, but the two branches disagree: the guarded branch passes mDataset.size() - 1 as the count and the unguarded one passes mDataset.size(). The Javadoc I am rewriting does not note it, but this menu keeps its two cells, so the number of visible rows does not actually track mDataset. Telling the RecyclerView that rows were inserted when the adapter's item count did not grow accordingly is exactly the inconsistency that crashes it, and the off-by-one in one branch makes it worse.

Given that, I will report a full refresh with notifyDataSetChanged in both places and in both branches of the Global.avoidCrashOnItemsRecyclerView check. I could try to compute the correct insertion range instead, but since the visible cell count is fixed, there is no true insertion to describe, and a full refresh on such a small menu costs nothing noticeable. I will keep the try/catch structure so the flag still behaves as before; its fallback is now the same call, which is harmless. I will update the addItem Javadoc so it no longer claims a single slot is notified.

The paged loaders for photo contests, top class stats and closing contests raise currentPage before building the URL, and the non-paged loaders for filter categories and active submissions fetch a full list. None of them set isLoadingItems when a request starts, and their onError callbacks do nothing with it, two of them not even logging. I will set isLoadingItems to true at the start of each request and clear it in each onError, and add the same error log to the two silent handlers. Whether the success paths already clear the flag still needs a look; if any success branch, including an empty or unparsable response, never resets it, the scroll listener would probably stop requesting further pages, so I want to check those too. I am not rolling currentPage back on error, so a failed page is skipped on retry. That is a separate question and I leave it alone.

getRandomIntInRange computes mRandom.nextInt((max - min) + min) + min, which simplifies to nextInt(max) + min and yields values from min up to max + min - 1, overshooting max whenever min is above one. The intended inclusive range needs a bound of (max - min) + 1. The argument order, max before min, stays as it is; callers passing min greater than max would still make nextInt throw, which I should keep in mind when checking call sites.

The date comparator returns -1 when date1 is later and 1 otherwise, so two equal dates compare as 1 in both directions. That violates the Comparator contract, and Collections.sort can throw an IllegalArgumentException on lists with duplicate dates. Long.compare(date2.getTime(), date1.getTime()) keeps the existing newest-first order described in the comment and returns 0 for ties.

Tests should pin down that getRandomIntInRange stays within [min, max] inclusive and can hit both ends, for example with min 5 and max 7 over many draws. The comparator should return 0 for equal times, a negative value when the first rank is newer (2000 versus 1000), and a positive value in the reverse case, and sorting a list with duplicate dates should not throw. isLoadingItems should be true while a request is in flight and false after an error callback.